Adding pictures to a new schedule entry is unreliable. If the user opens the camera and then cancels, the app still tries to read the photo, and an empty image entry it created beforehand stays in the media store. If a gallery item cannot be turned into a file path, a picture with no path is added to the list. Some ways out of the picker also skip the work that should follow a change to the picture list. Cancelling, failing or finishing a pick, and saving, should all leave the picture list and the media store clean and consistent.

Before opening the camera, the screen inserts an empty row into MediaStore and passes its `photoUri` as the output target. Case 303 in `onActivityResult` never checks `resultCode`, so a cancelled capture still queries that URI. It reads a path and tries to base64-encode a photo that was never taken. The cursor from that query is also never closed. In the Matisse branch, `getFilePathFromContentUri` can return null, and the loop still builds a `Picture` whose `Url` is null, which probably breaks display and upload later.

For case 303, I return early when the result is not `RESULT_OK`. That path deletes the placeholder row through the content resolver, if one exists, rather than leaving it as a blank image. In the Matisse loop I skip URIs that give no path rather than adding an empty entry. I close the cursor as soon as the path is read, and that also covers the later early return when `base64` is null.

The screen has a before/after pair of calls that should bracket every change to the picture list. Each entry point needs the "before" call: `choosePhoto` and the camera launch, just before `startActivityForResult`. Each way out needs the matching "after" call: the normal end of `onActivityResult` before `showChoosePictureDialog`, the camera-cancel branch, the null-base64 return, and the save path once `sb_pics` has been trimmed. The before and after calls must stay balanced. A test should cancel the camera and check that no MediaStore row is left, that nothing is added to the list and that the after step runs. It should also feed Matisse a URI that resolves to a null path and check that the list is unchanged.